The two-way RecyclerView bindings for `app:selectedPart` no longer fit the current `ChronologyAdapter` API, so the binding code fails to build. The selected date must still be pushed into the adapter and read back out, including a null selection and an item type that may be missing.

Today the setter binding writes the id with property syntax, `ad.selectedDate = selectedItemId?.first`. That only works while the adapter offers a matching getter and setter pair. The adapter now probably exposes only a `setSelectedDate` function taking a nullable Long, so I call it directly. The behaviour stays the same: only the id half of the pair goes through, the item type is ignored, and a null pair clears the selection. The capture side, `captureSelectedBooleanValue2`, declares `Pair<Long, ListItem.ItemType>?`. The value the adapter hands back probably carries a nullable item type now.

I could force the type non-null with `!!` or drop pairs whose type is null. Either would crash or lose a valid selection, and the setter ignores the type anyway. So I widen the return type to `ListItem.ItemType?`. I still need to check that the matching `@BindingAdapter` parameter and the view model's LiveData type agree with the widened type. The fragment's listener assignments and `Observer<Long?>` concern `ObjectsAdapter` and `selectedObjectId`, not this binding. A test should run a round trip with a null item type and also with a null pair.